The layout and state names in the race screen and its helpers say the wrong thing. Fields passed to the speech-bubble drawer are called "title/hint style" when they are pointer coordinates. The bonus position table is called "bounds". A large-screen check is named "touch", and in the menu screen "isColor". Several cross-class calls, such as the purchased mask, fullscreen toggle, media time and effect level, have names that do not match their job. I want everything named for what it is, with no change in behaviour, so the next person reading it isn't misled.

Right now `RaceScreen` keeps two pairs of ints, `titleStyle`/`hintStyle` and `bonusTitleStyle`/`bonusHintStyle`. Their only use is as the sixth and seventh arguments to `GameCanvas.drawSpeechBubble`, between the box size and the two colours. The values come from `LayoutTables.panelColors`, `marginsA` and `marginsB`. None of those names fits: they are the x and y of the bubble's pointer. So I'm renaming them `bubblePointerX/Y` and `bonusPointerX/Y`, and the tables `bubblePointer`, `largeBonusPointer` and `smallBonusPointer`. `layoutBounds` has the same problem. It holds three x/y points: where the images for menu ids 88 and 106 blink, and where `paintAllStakes` anchors. They are positions, not bounds, so the field becomes `bonusPositions` and the tables `largeBonusPositions`/`smallBonusPositions`.

In `layoutPanels` the local `touch` is set from `GameCanvas.isLargeScreen()`, and the doc comment says non-touch layouts sit lower. The code only asks about screen size, so I'm calling it `large` and rewording the comment to say small layouts sit lower. `MenuScreen2` has the same confusion. `loadPalette` with its `isColor` local actually picks a background image (65 or 131) by screen size, and its tables `colorLayout`/`monoLayout` are chosen by size too. These become `loadBackground`, `large`, `largeLayout` and `smallLayout`.

Several names across classes need to move together. `GameData.getPurchasedMask` feeds `horseSprite.enabledMask`. `BonusTest` checks it next to an item level of 3, so it is probably a mask of mastered items, and I'm naming it `getMasteredMask`. `canvas.setFullscreen` is flipped off when a race starts and on at results. That doesn't look like a fullscreen switch, and `setPaced` probably describes it better, though I should confirm the canvas body before settling on it. `SoundPlayer.getMediaTime2` becomes `getMediaTime`, since there is no second variant to tell apart. `isDirectionKey`, used in menu state 5 to leave for screen 3, becomes `handleHelpKeys`. In `GameCanvas`, the field `meter` is the `GameData` and becomes `gameData`. `setEffectLevel` and `effectLevel` actually set the language, which loads texts and banner messages, so they become `setLanguage` and `language`.

I'm choosing plain renames over adding new accessors or wrapper names next to the old ones. Keeping both would leave the misleading names in place and double the surface. This is a single build with no outside callers that I know of, so a clean rename is the simpler path. `LayoutTables` is an interface of constants, and every use is by name, so the values stay exactly as they are: 184/81, 225/42, 180/240, and the three point rows.

One edge case is `STEP_I`. I plan to drop it, but only after checking that nothing in the project refers to it. The other `STEP_*` and `SIZE_*` constants I leave alone here. The media-time change also needs care. The race clock compares the returned value to `lastRaceClock` and falls back to adding elapsed * 1000. The method body stays the same, so that logic is untouched. I still need to search for every caller of each renamed method, including the other screens and the `GameData` save and load code.

Tests should prove that behaviour did not move. `BonusTest` has to use `smallBonusPositions[1]` and still see image 64 blink at that spot plus 2 pixels. The save and restart test should still find item 4 at level 3 with its bit set in `getMasteredMask`. The test suite passing unchanged, apart from the identifiers, is the evidence I want that this is naming only.